Service lookups throughout the codebase still use numbered or concrete service names such as DateFormatter2, UserService2, ActivationService2 and MD5Hasher. These should be resolved through the properly named types instead, so that callers no longer depend on the stale versioned names.

NumberLiteral.format currently fetches DateFormatter2 from ServiceLocator.getDefault() and casts the result to format its Double value. DateLiteral.formatDate does the same for dates. FormsModule registers a single shared ScoreFormatter under DateFormatter2, and that one instance serves both dates and numbers. Since the lookup key has to match the registration key, I'm doing this as a coordinated rename. Moving only the literal classes would make getInstance come back empty and formatting would fail. So I change the registration key in FormsModule, the comment there, the import, the cast and the javadoc in NumberLiteral, all together.

The same cleanup applies across the codebase. UserService2 becomes IUserService, ActivationService2 becomes ActivationManager, and MD5Hasher becomes IMd5Hasher. Each of those lookups also needs a matching registration, which I still need to find and update. I'll grep for any leftover references to the old names. A test should check that NumberLiteral.format and DateLiteral.formatDate still return ScoreFormatter output after module setup.